Several Android screens pass bare numbers to platform APIs, with a comment explaining what each number means. Examples are the window feature requested in onCreate, SDK version checks and SharedPreferences modes. These should use the framework's named constants so the code explains itself and is harder to get wrong.

In GuardExceptionActivity.onCreate, the code calls requestWindowFeature(1) before setContentView, and a comment explains that 1 is Window.FEATURE_NO_TITLE. The number works, but readers must trust the comment, and the comment can drift from the value. The clean fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE directly. Then the comment no longer needs to decode the number. It only keeps the ordering rule that the feature must be requested before setContentView. The call still happens at the same point, so behaviour is unchanged.

The same cleanup belongs in the sibling screens. AddTimeActionActivity has the identical requestWindowFeature(1). Elsewhere, raw SDK levels 23 and 24 become Build.VERSION_CODES.M and N, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Each one is a value-for-name swap with no logic change, so there is little to test beyond the screens still building and opening without a title bar.